The refund screen's goods-list item view model has two names. The refund view model uses `RefundSummaryVM` for its summary. The item layout's binding expects `ItemRefundGoodsListVM`. These should become one type, so the refund summary and the goods list bind to the same object and stay consistent.

In `RefundViewModel`, the `summary` field is a `RefundSummaryVM`. When the refund calculation comes back, the update loop checks `o is RefundSummaryVM`, then walks `o.goodsList` and matches entries against `calculateRefundEntity?.itemCalculateMoneyVOList`. The generated binding for `order_item_refund_goods_list` declares its `mViewModel`, `setViewModel` and `getViewModel` with `ItemRefundGoodsListVM`. So the view model the refund screen builds is not the type the item layout binds to.

I'm settling on a single type, `RefundGoodsItemVM`, and renaming it everywhere rather than adding an adapter or converting between the two classes. In this file that means the `summary` declaration and its initializer, plus the `is` check in the update loop. The check must change too, or the branch silently stops matching. The binding class and its Impl `setVariable` cast need the same name. The layout XML's variable type probably does as well, and the Impl constructor's `bindings[...]` indices may need checking against that layout. A test should confirm that after a calculation, `summary.goodsList` entries still pick up their calculated money values.